In client log collection, the local variable that holds the distinct app sessions is named `clientNames`, but it holds session objects, not names. Rename it so the code says what it contains and reads more easily when collecting logs from remote clients.

In `collectClientLogs`, the code gathers remote project sessions across projects and drops the one whose `clientId` matches the host session. It then maps each project session to its `appSession` and deduplicates them. That list is stored as `clientNames`, even though it holds app sessions rather than strings. The list sizes the progress reporter and is passed to `mapConcurrent` with the `BackendDiagnosticsUtilCollectClientLogsClosure2x1` action. The misleading name invites readers to treat the elements as display names.

I'm renaming it to `clientSessions`, which matches how neighbouring code is being tidied. Elsewhere, parameters like `appSession2` become `appSession`, and `configurablesModels` becomes `settingsSession`. This is a local rename only: `distinct()`, the progress count and the concurrent mapping stay the same. There's no edge case to handle. A test of log collection that checks one entry per distinct remote app session, excluding the host, should still pass without changes.